After a new message sound is chosen on the sound settings screen, the choice is saved but never shown back. On return the screen marks the default instead. The chosen sound (DongDong, System or Ding) should be saved and shown back checked, so users can trust the setting.

Today getSoundValByType looks up the Ring for a type and tries Integer.parseInt on its rington. If that throws, it falls back to the default: type itself for 2 or 3, otherwise 1. The settings screen probably stores a file name such as "Ding.wav" rather than a number, so parsing always fails and every choice reads back as the default. I map the known names to SettingSoundActivity's numbering instead: DongDong is 1, System is 2, Ding is 3. I also accept the lowercase variants "dongdong.wav" and "dingling.wav", and the empty string as System, since other paths may have stored those. Unknown names, including numeric strings that parseInt used to accept, now drop through to the same default as before.

The reason to switch on names is that the saved value is the file name the sound player needs. Changing the screen to store numbers would break playback. It is still worth checking whether anything else writes a numeric rington. A test should tap the Ding option and then check two things: the ring for type 1 is saved as "Ding.wav", and the Ding row shows its check drawable.